The home screen hard-codes the bundled media file names ("1.mp3", "1.mp4" through "4.mp3", "4.mp4") as string literals, both in the first-run copy check and in the list of video entries. Those names should come from one shared place, so that renaming or adding bundled files doesn't mean hunting down scattered literals.

Right now HomeFragment builds paths by joining Const.path with literal names. It checks whether "1.mp3" exists to decide whether to run Utils.doCopy from the "video" asset folder. It then adds four VideoEntity items pairing N.mp3 with N.mp4. The comment there says startMusic relies on list position N-1 mapping to file N. The names live only here as magic strings, so any other code that refers to the same files can drift out of sync. I'll point these uses at named constants on Const (AUDIO1–AUDIO4, VIDEO1–VIDEO4) next to the existing path, which the fragment already uses. Generating names in a loop from the index is an alternative, but it ties the naming scheme into the fragment instead of centralising it.

The values must stay exactly "N.mp3"/"N.mp4" in the same order. The mapping comment and startMusic depend on that, and so does the copy check against the copied assets. The Const entries have to be defined with those values, and other places that use the literals probably need a look too. A test should confirm that the four entries still resolve to the same paths as before and that first-run copying still fires when the first audio file is missing.